The merchant openings screen is only a plain placeholder title. The merchant status list always asks the server for every merchant, whatever its status, and tapping a merchant in that list or in the merchant search does nothing. The merchant openings should work the way the agent openings do: one tab per review status (待审核, 审核通过, 审核驳回), each listing only its own merchants, with a search bar. Tapping a row should open whatever that merchant's status calls for, so reviewers can act on an opening from the list.

Right now MerchantStatusFragment sets up its RecyclerView with a MerchantOpenListCommonAdapter and calls presenter.queryMerchantStatus("") in fetchData. So it always asks for an empty status and never filters. Its rows have no click listener. I am turning MerchantOpenListActivity into a pager that creates one MerchantStatusFragment per status ("0", "1", "2"). Each fragment gets that status through a "status" argument and reads it back with getArguments().getString("status") when fetching. I pass the status as a fragment argument, not through a setter or a field the activity pokes, because FragmentPagerAdapter may recreate fragments and the arguments survive that. The fragment is now always hosted by the pager, so I expect the argument to be there. If the fragment were ever added without arguments, getArguments() would be null. That still needs a look.

The decision about which screen a row opens belongs in one place, because the search screen's rows need the same behaviour. I put it in a static MerchantOpenListActivity.open(context, bean) and call it from the fragment's item listener and from MerchantOpenListSearchActivity. The fragment passes getActivity() as the context, and the lookup uses adapter.getItem(position). Both files now mention in their doc comments that a row opens what its status asks for.

The test should start the activity and find the page whose argument is "0". It should check that the request carries status=0 and that the row shows 待审核. Clicking a waiting row should start MerchantOpenDetailsActivity with its uid. A passed row should start MerchantOpenInfoActivity. Finally, the search bar should open the search screen, and a row clicked there should route the same way.